The origin-recovery path in QuanemexOrigin builds a QuanemexOriginSelector with named arguments that no longer match the selector's parameter names, so the module stops compiling. The call needs to line up with the selector again, with recovery behaving exactly as it does now.

When a connection to the origin fails, this code builds a QuanemexOriginSelector and calls select(host), rethrowing the original exception if nothing comes back. Each argument is passed by name. The system lookup is a lambda that always returns an empty list. Remembered addresses skip the baseline that just failed. Alternates and probe are bounded by `started` and `budget`. Elapsed time is measured from `started`. The selector's parameters are probably now called system, remembered, alternate, probe, clock and budgetMs. The old names resolve, alternates, elapsedMillis and budgetMillis then fail to compile.

I keep named arguments and only change the labels. Most of these parameters are lambdas of similar shape, so switching to positional arguments could quietly swap two of them. The lambdas, the baseline filter, the budget value and the fallback to `throw thrown` stay as they are. Other callers of the selector still need a look. A test should confirm that a remembered address different from the baseline is chosen, and that the original exception is rethrown when nothing is selected.